Avatar loading in the list view holders goes through a utility whose name and method name (YKDRepointAdjointUtil, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan) give no hint of what they do. Anyone reading a bind method cannot tell that it loads a circular head image. I want that call to read clearly at every call site.

Each holder's bind method, including the one in YKDAntipyreticDisincorporateHoulder1, loads the header image into head_iv. It does this through YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan(context, url, imageView). The call takes a context, a URL and a target view, and the view is an avatar, so it probably draws a circular crop. I could add a comment at each site, but the name would stay unreadable. I'd rather give the loader a descriptive home, YKDImageLoader with loadCircle, and switch every caller over in one pass.

The same call appears in many holders and adapters, so every import and call site has to move together or the build breaks. I also still need to confirm that nothing else calls the old method. The arguments and their order stay the same: itemView's context, the bean's getHeader_img(), and head_iv. Behaviour should not change. That includes the existing throw when position is out of range, which happens before the click listener is set. A quick check should confirm that avatars still render circular and that clicking a row still opens the same screen.